The popup classes choose their fonts by passing bare numbers such as 10017 and 10018 to getFont on the base activity. Nobody reading these calls can tell which typeface each number stands for, and a mistyped number would pass unnoticed. The font choices in these popups should be readable at the call site, with the same fonts shown as today.

In initFont, the four overlay labels (keyPadItemsPictureText, scanPhotoOfItemTextAddOverlay, findInCatalogTextAddOverlay and snapItemPhotoTextAddOverlay) each call getFont(10017) through a cast to BaseIkeaActivity. The same pattern repeats in FindArticleNumberPopup, FoundItPopup and AddItemDetailsPopup, and in FoundItPopup 10018 also appears for the bold product name and price. The numbers carry no meaning on their own. I plan to refer to them through named constants in the Defines utility class: VERDANA for 10017 and VERDANA_BOLD for 10018. Each popup then needs an import of com.cyterix.ikea.utils.Defines. I am using that class instead of a local constant in each popup so that all the popups share one definition and cannot drift apart.

What matters most is that the constants keep exactly the values the literals had. Otherwise getFont would return a different typeface with no compile error. I'll confirm that in Defines and check how getFont maps ids to typefaces. I'm leaving the casts unchanged, including the IkeaMainActivity casts in AddItemDetailsPopup. A check worth writing is that Defines.VERDANA equals 10017 and Defines.VERDANA_BOLD equals 10018, and that the popups render with the same fonts as before.